The binding class for the digital arrangement screen finds its views by hard-coded integer ids. Those numbers only match while the resource table keeps exactly the same numbering. Once resources are added, removed or the build changes, the numbers can point at the wrong view or at nothing, and the screen fails when it binds. The class should refer to every view by its named resource id, as it already does for the error layout. It must bind the same fields and the same click handlers as before. Sibling binding classes need the same treatment.

Right now the constructor of DigitalArrangementActivity_ViewBinding looks up almost every view with a literal integer such as 2131362301 or 2131364911, passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The one exception is rlError, which already uses R.id.rl_error. That shows a resolvable R class is in scope and that the named form compiles. The literals are opaque to a reader and they are tied to one particular numbering of the resource table. If the layout files or resource set change and the numbers shift, a required lookup either throws at bind time or returns an unrelated view.

The fix is to resolve each literal to the resource name it currently stands for and write that name instead. The field descriptions and the layout naming give the mapping: etSearch to et_search, rvDigital to rv_digital, srlDigital to srl_digital, and tvErrorTip to tv_error_tip. The two tabs map to tv_tab_two and tv_tab_one. mLlCheckTab is ll_check_tab and mTvAllData is tv_all_data. The filter views map to tv_click_order_status, tv_click_staff, tv_click_filter and tv_click_store. The two views bound only for their listener map to iv_back for backView and tv_cancel for secondaryClickView. Where a view is both a field and a click target, the same id appears twice, in findRequiredView and in castView. Both occurrences must get the same name, or the cast would report against a different id than the lookup used.

Another option is to keep the numbers and add comments naming each resource, or to look views up by name at runtime with getIdentifier. Comments don't fix the fragility at all. A runtime name lookup is slower, and a typo would surface only when the screen opens, not when it compiles. Named R.id constants fail at compile time if a resource disappears, and they stay correct when numbering changes. The rlError line already uses this approach.

The same literal numbers recur in GuestPaymentActivity_ViewBinding, FinanceAuditActivity_ViewBinding, WaitConfirmActivity_ViewBinding and probably others. I'll convert them together so the mapping stays consistent. For example, 2131364340 is tv_click_store wherever it appears, even where the field is named tvStore. A note beside rlError in another class says that id comes from the easeui library's R class. So I still need to check which R each class imports. If that R is the library's, then app ids like et_search or rv_digital may not exist on it, and the class would need the app's own R import. FinanceAuditActivity_ViewBinding needs exactly that: an import of zaltefen.io.R.

Nothing else in the constructor should move. The order of lookups stays the same, each debouncing listener stays the same, every one still calls target.onViewClicked, and the stored view references such as mTvTabTwoView, backView and secondaryClickView are assigned as before. The debouncing comment and the comment about the back view having no activity field still hold, so I'll leave them alone.

For verification, a test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also click each of the eight listened-to views and assert onViewClicked receives that view. That pins both the id mapping and the wiring. A build where the resource numbering differs would also catch any literal left over.